TokenFormatter still calls the `Lists.getOrNull` helper for its index lookups, while the rest of the code base is moving to the shared `ListUtils` helpers. It should use the shared utility so the older helper no longer has callers here. Formatting output must not change.

TokenFormatter looks up list elements by index in two places. The first maps a parsed group index to a string in `registry.entries`, falling back to `match.getValue()` when the lookup yields null. The second fetches a `SearchItem` from `issues`; per the comment, an out-of-range index returns the Integer itself. Both depend on `getOrNull` returning null rather than throwing for a bad index. Other code, such as SuggestionEngine, already calls `ListUtils.toSet`, so `ListUtils` is the place to go. I probably still need to confirm that `ListUtils.getOrNull` takes the same (index, list) argument order and returns null out of range.

I'm switching only these two call sites and leaving the fallback logic alone. Whether `Lists` can be deleted depends on other callers, which I still need to check. A test should confirm that an out-of-range registry index falls back to the match text, and that an out-of-range issue index still yields the Integer.